The server manager and server list screens register their broadcast receivers without saying whether they are exported. On Android 13 and later the platform expects that choice to be stated, and apps targeting recent SDKs fail when it is missing. These receivers only listen for sync and merge notices that the app sends to itself, so they should not be exported. Older Android versions must keep working as they do today. The screens also still read the login state, strings and colours through older holders and need to follow the app's current ones.

Today ServerManagerActivity builds an IntentFilter with "BROADCAST_ACTION_SYNC_CHANGED" on each resume, makes a new ServerManagerReceiver and calls the two-argument registerReceiver. The comment says this pairs with the unregister in onPause. ServerListActivity does the same with "BROADCAST_ACTION_MERGE_DONE" and ServerListReceiver. Neither call says whether the receiver is exported. From Android 13 (SDK 33) the system expects a context-registered receiver to declare this, and apps that target newer SDKs fail at registration when the flag is missing. That is the main problem to fix.

These actions are app-internal notices, so RECEIVER_NOT_EXPORTED is the right choice. Broadcasts from the app's own process still reach a not-exported receiver, so the screens keep updating. I still need to check the code that sends these two actions. If anything sends them from outside the app, not exporting the receiver would cut that path off. I expect the senders are all inside the app. The three-argument overload exists from SDK 26, but the RECEIVER_NOT_EXPORTED flag only exists from SDK 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the plain call in the else branch. Older devices then behave exactly as now. ContextCompat.registerReceiver from AndroidX would also work, but an explicit version check matches the style of these activities and needs no new dependency. I add the Build import to both files and leave a short comment explaining the branch.

Alongside this, the screens need to follow the app's current holders. The logged-in check in the server toggle currently reads ServerSession.getInstance().loginInformation seven times. Login state now lives in the static SessionManager.loginInfo, which the new login flow probably fills. So I switch both the isLoggedIn test and the connectStting concatenation to that field. The logic stays the same: hostId and account are each read as "" when null, concatenated, and compared with serverInfo.getHostId() + serverInfo.getAccount(). The loginInfo null checks inside the concatenation are now redundant after isLoggedIn, but I keep them so the behaviour is plainly unchanged. Because the field is read several times rather than once into a local, it could in principle change in between. That already held for the singleton, and everything here runs on the main thread.

The string and colour ids move as well. StringResources becomes AppStringIds, used for the manage title, the toolbar title outside select mode and the LOADING progress message. ColorResources becomes ColorIds, used for the toolbar background and title colours in normal and select mode. In ServerListActivity, the serverList title also moves to AppStringIds. These are pure renames of where the ids live. I need to confirm that the new classes carry the same fields (manage, LOADING, serverList and the four colorLoginToolbar entries) so nothing resolves to a different resource.

Other places that still use ServerSession, StringResources or ColorResources need the same treatment, and I should search the project for them. The other activities that call registerReceiver for internal actions probably want the same guard too.

Testing should pin down four things. On an SDK 33+ device or emulator, resuming both screens must not throw at registration. A sync-changed broadcast sent by the app must still refresh the manager list, and a merge-done broadcast must still refresh the server list. On a pre-33 device, the old path must still register and unregister cleanly across repeated pause and resume. With a session logged in, toggling the currently connected server must still be refused while other servers stay toggleable, including accounts whose hostId or account is null. The titles, LOADING text and select-mode colours should look the same as before.